The view holders and delegates in the forum screens assign `findViewById` results straight to non-null typed properties. The compiler probably treats those results as nullable now, which breaks or clutters the build. The lookups should compile cleanly, and a missing view should still fail immediately when the holder is built.

In `AbsSpecialPicDelegate.ViewHolder`, the fields `banner`, `name`, `views` and `replies` are non-null `ImageView` and `TextView` properties set directly from `itemView.findViewById`. Other holders in the module use the same pattern, including `ForumLinearRecommendViewHolder`, the post-detail holders and the video controller's inner fields. Under the nullability the compiler probably applies to `findViewById`, each assignment is a nullable-to-non-null mismatch. I want to keep the non-null property types, so I'll assert each lookup with `!!`.

I considered three other fixes. Making the properties nullable would spread `?.` through every bind method. `requireViewById` depends on the minimum SDK, which I still need to check. View binding is a much larger change. With `!!`, a layout missing one of these ids throws a NullPointerException while the holder is constructed, not later during bind. The same edit has to go into every holder that follows this pattern, not just this one. A test should inflate each layout, construct its holder, and confirm that nothing throws.